UTF-8 conversion and copying a Vector into a String array are only available in the Bluetooth and BlackBerry subclasses. The base TickerPocket class repeats the same logic inline: the UTF-8 fallback in enc, and the copy in the split helper. Make these helpers shared by the base class and its subclasses so the logic lives in one place and behaves the same everywhere.

Right now TickerPocketBT defines static utf8(String) and utf8(byte[]), which use UTF-8 and fall back to the platform default charset when it throws. TickerPocketBB defines strings(Vector), which copies a vector into a String array of the same size and order. The base class can't call either, because they live lower in the hierarchy. So enc repeats the getBytes("UTF-8") try/catch inline, and the splitting routine does its own copyInto. I'll move all three static helpers up into TickerPocket and delete them from the subclasses. Since TickerPocketBB extends TickerPocketBT, which extends TickerPocket, unqualified calls in the subclasses should still resolve. I should still check for any qualified references such as TickerPocketBT.utf8 or TickerPocketBB.strings elsewhere in the project. I'm moving the methods rather than copying them so the logic isn't duplicated.

Then enc and the split helper can call the shared versions. Their behaviour has to stay the same, including the default-charset fallback. Tests should check that enc output is unchanged for ASCII and non-ASCII input. They should also check that splitting gives the same parts in the same order, and that utf8 round-trips a multi-byte string.